After the project list is given new data, the fast-scroll section index can report more sections than there are groups, with extra entries pointing at position 0. Every reload also makes the countdowns tick faster than once a second. Sections should match the real groups, and the countdown should tick at one steady rate however often the list is refreshed.

When data is set, the code sorts the list and fills mSectionIndices. Slot 0 stays 0, and a local position counter, declared only inside the data.size() > 1 branch, records where each new group starts. The array is never cut to the number of groups found. It is probably sized from the data, so the unused trailing slots stay 0 and show up as extra sections. I am moving the counter outside the branch. It starts at 0 for an empty list and at 1 otherwise, so a single item still gives one section. Then I trim mSectionIndices to exactly position entries with Arrays.copyOf. I still need to check that the section-lookup methods read only this array's length.

The refresh handler is started with sendEmptyMessage(1) on every data set. It probably reposts itself, so each reload adds another message chain and speeds up the ticking. Calling removeMessages(1) before sending keeps a single chain running. Tests should cover empty, single and mixed groupings (for example [0,0,1,2,2] giving [0,2,3]), and should check that repeated data sets leave only one pending message.